The factory that builds the driver notification service still asks for and hands out the app's own orders-collection wrapper. Meanwhile, the notification view model it feeds now expects a plain Firestore collection reference, so the two no longer line up. Code around the notification and remote-config paths is moving to the standard Firebase SDK types. This factory should follow, so the driver service can be built against the real Firestore collection, with no wrapper in between. The wiring should read clearly and stay consistent with the rest of the Firebase setup.

Right now `DriverServiceFactory` holds a `preferencesProvider` typed as a provider of `app.orders.OrdersCollection`, and its constructor takes that same type. In `get()` it pulls the context, the `FirebaseFirestore`, and an `OrdersCollection` named `ordersCollection`. It also pulls the driver and notification repositories, the analytics tracker, and the rest, and probably passes them on to construct `NotificationViewModel`. The provider interface `pi.a_2` has an unclear name, but it behaves as a plain provider with a `get()` method.

The need comes from `NotificationViewModel`. Its `notificationCollection` field and its constructor's third parameter are becoming `com.google.firebase.firestore.CollectionReference`. It calls `whereEqualTo("imsi", ...)` on that reference and `addSnapshotListener` on the query that call returns. A value typed as `OrdersCollection` no longer fits that parameter. I could keep the wrapper and unwrap it inside `get()`, but that leaves a type in the factory's public constructor that no consumer wants. It also keeps the wrapper alive only for this one call site. Typing the provider, the field, the constructor parameter and the local in `get()` as `CollectionReference` makes the factory pass the value straight through. That is the same move being made for `FirebaseRemoteConfig` in `RemoteConfigManager` and for the task listener.

The field name `preferencesProvider` and the local name `ordersCollection` stay as they are. Only the types change, so nothing about ordering or which provider feeds which argument shifts. The `app.orders.OrdersCollection` import gives way to the Firestore `CollectionReference` import. Whatever module or component constructs `DriverServiceFactory` still needs a look. It must now supply a provider that yields a `CollectionReference`, and the binding that currently produces `OrdersCollection` probably has to return the underlying collection instead. If other consumers still depend on `OrdersCollection`, they need checking before that binding changes shape.

A test should check that `get()` passes the exact `CollectionReference` instance from `preferencesProvider` into the built view model, not a copy or a new wrapper. It should also confirm that the other providers still land in their expected constructor slots. A follow-up test on the view model can confirm that `startListening` queries that collection on the "imsi" field. It should also confirm that the previous `ListenerRegistration` is removed before a new one is stored.